Opening the user info settings screen crashes when the user's country isn't in the app's cached country list, which only fills after visiting the nationality picker. The screen should open normally and leave the nationality blank. Nationality picker results must also be handled reliably.

Right now the screen looks up userShow.countryId in MainApplication's country map. It casts the result to Country and reads .name directly. As I understand it, that map is only populated once the nationality selection page has been opened. On a fresh session, or for an ID that isn't cached, the lookup returns null and the screen throws. I'll take the lookup into a local variable and set tvUserAddress to an empty string when it's null. I'd rather do that than force-load the country list here, because showing nothing is acceptable until the user opens the picker. I'll leave a comment explaining why the field can be blank.

The COUNTRY request code is 1, which probably collides with another request code this activity handles in onActivityResult, such as the avatar or camera flows. I'll move it to 3 and check the other codes it must not overlap. A test should open the screen with an empty country map and assert that it doesn't crash and the address is blank.